On the live video screen, tapping the camera (snapshot) button before the video surface has started a player crashes the app. The tap should simply do nothing and save no image. Separately, closing the video should fully free the player, not just stop it.

Today screenShotLocal calls mNxpRtsp.getBitmap() with no check. mNxpRtsp is only set once the surface has started playback, so an early tap on the camera button dereferences null and crashes. Before that point there is no frame to capture, so the right behaviour is to return early when mNxpRtsp is null. I prefer that to a try/catch or a toast, because an early tap is not an error. The existing null check on bitmap still covers the case where the player exists but has no frame yet.

In the teardown path the code already guards on mNxpRtsp != null and calls stop(). I'll add release() right after it so the native player's resources are freed when the video view is hidden. I still need to look at whether anything uses mNxpRtsp after release. The test should click the camera button before the surface exists and assert that zero .jpg files are saved. It should then confirm that a normal snapshot still saves exactly one.